The battle helper has no way to be paused and resumed when the app leaves and comes back to the screen. It cannot redraw the battle panel as the turn left it, and it cannot revive everyone on the map. The game screen and the launcher need all of these to handle the app lifecycle and full revival.

Today DoHelper only offers things like returnToMap, which clears gameState.setup.turn.selectedPoint. Nothing in it records that the app went to the background. When the screen comes back, nothing shows the battle panel again. I want a public paused flag with pause() and resume() that only flip it, so callers can check it. I also want a showMenu() that reuses the existing refreshStatus() and refreshButtons(), so the panel is redrawn from the current turn state instead of being rebuilt by a separate path.

For the revive, I walk every Team in gameState.setup.field.teams and call restore() on each EntityId member. Per the doc comment, that should bring each monster back to its card's stats with full pools; how restore() does it still needs a look. The field can be null before a map is set up, so I return early in that case. A test should check three things: pause and resume toggle the flag, resetAll does nothing on a null field, and a damaged monster comes back at full pools.